The binding classes look up their views using raw integer resource IDs such as 2131361966. A reader cannot tell which view each lookup means, and the lookups break silently when the IDs are regenerated. The lookups should refer to views by their named resource IDs instead.

Right now `ButtonImageBinding` checks its children in a fixed order with literal integers: the button, the `AppCompatImageView` icon, the title `TextView`, and the description `TextView`. The first null lookup breaks out of the `missingId` block, and the exception names that ID. The numbers say nothing about which view they mean, and they only stay correct while the generated resource table happens to keep the same values. I want each literal replaced by its `R.id` name: `button_image_button`, `badge_icon`, `button_image_title`, `description`.

This changes only how each ID is written. The lookup order, and so which view gets reported when one is missing, stays the same. Some of the same IDs appear in `ImageTextItemBinding` and `FrameActionsBinding`, which also need their literals replaced, including the layout that `FrameActionsBinding` passes to inflate. A test should inflate each layout, remove one child at a time, and check that the exception names the expected resource entry.